Fast translate misplaces the translated text when a shot is wider or taller than the screen in one direction only. The photo shrinks to fit, but the overlays are sized with one scale and positioned at the photo's full-size coordinates, shifted by a centring offset that goes negative. So the translations land off the text, often past the screen edge. Each translated paragraph should sit over its source text at the size the photo is actually shown, whatever the shot's proportions. Otherwise the feature is unusable for ordinary high-resolution photos.

Today adjustBitmapSize has two cases. If the screen is larger than mBitmap in either direction, it sets startLayoutX and startLayoutY to half the size difference on each axis and uses CENTER_INSIDE. Otherwise it uses MATRIX at 0,0. CENTER_INSIDE never enlarges, but it does shrink a bitmap that overflows on one axis. Take a 2160x1440 shot on a 1080x1920 screen. It is drawn at half size, yet startLayoutX comes out as -540 and startLayoutY as 240. Those offsets describe an unscaled image that is not what is on screen.

updateTranslateText makes it worse with its own scale, screen width divided by bitmap width. That ratio sizes the overlays, but the left and top margins take paragraph.startx and paragraph.starty unscaled. So size and position disagree. The ratio is also wrong whenever the picture is not width-limited. A bitmap narrower than the screen gets a scale above 1, though CENTER_INSIDE leaves it at 1. A height-limited one is shrunk by the height ratio instead. In the MATRIX case the bitmap is shown unscaled, so any ratio other than 1 is wrong there too.

The fix is to compute the scale once, where the scale type is chosen, and keep it in a field next to the offsets. In the CENTER_INSIDE branch it is the smaller of the width and height ratios, capped at 1 to match CENTER_INSIDE's refusal to enlarge. The offsets then come from the scaled bitmap size, so they are never negative in that branch. In the MATRIX branch the scale is 1 and the offsets stay 0. I could instead read the scale back from the ImageView's image matrix after layout. But that depends on timing, and the values are already known here.

updateTranslateText then uses that stored scale for everything. The overlay width and height scale as before, and the left and top margins become the offset plus the paragraph's start scaled by the same factor. That way an overlay lines up with what is drawn. I convert the scaled size difference to int before halving, which only loses a pixel at most. The right and bottom margins both still take the raw paragraph.startx, and whether they affect placement still needs a look. The field has to be set before any paragraphs come back, and that holds only if adjustBitmapSize runs first.

A test should use a shot exactly twice the screen's width, built by scaling a rendered text bitmap. That is the case that used to give a negative X offset. It should check that the overlay lies within the half-size image centred vertically: left at least 0, top at least the centring offset, right within the screen, bottom within the shown height. It should also check that the overlay's left edge sits close to where the text starts. That helper draws its text 40 px in, which at screen width over text width becomes about 40 times that ratio, within a few pixels.